The controllers hard-code the same strings and numbers in many places: the log tag, preference keys, broadcast names, the "ar" language code, and the 0.4 line-spacing factor for ".bn" builds. This makes per-language builds error-prone. These values should each be defined once and shared so they cannot drift apart.

In MoreApplicationController the icon lookup logs through Log.d with the literal tag "TamilArabicDictionary". Other controllers repeat literals the same way, such as "KEY_USERNAME", "ar" and the 0.4f spacing factor. The tag name already hints at drift between language builds, because the same literal is copied wherever someone wants to log. I am moving these values into the shared Constants class in com.zalnotor.utils. Here the call becomes Log.d(Constants.LOG_TAG, ...). The message, with the icon name and the resolved id (0 for an unknown drawable), stays the same.

I am not defining a private static field per class, because that would just spread the duplication around. For each other controller I have to check that Constants is imported and that every key keeps the exact same string value. If a preference key's value changes, settings users have already saved would stop being read. One thing is not a pure rename. HistoryViewController now compares against KEY_FONT_FACTOR_OTHER where it used to compare against the literal "KEY_FONT_FACTOR_BENGALI". That constant's value probably needs to stay equal to that literal, or font changes will stop triggering a redraw. A simple test can pin each constant to its old literal.